A picture taken with the camera and a picture picked from the gallery both go to the same crop screen, but the app hands them over through two differently named shared bitmaps. The crop screen reads only one of them, so one of the two ways in probably arrives at detection with a missing or stale image. Both sources should deliver their picture through a single shared bitmap that the crop screen reads. This matters because scanning must behave the same whichever way the page came in, and tests need one clear place to seed the picture.

In the camera's picture callback, onPictureTaken drops any earlier MyApplication.capturedBitmap and decodes the JPEG bytes with BitmapUtils.decodeSampledBytes. It then rotates the result 90 degrees, rotates another 90 if it is still wider than tall, and starts DetectPDFActivity once the field is non-null. The gallery path in MainActivity does the same kind of work but stores its result in MyApplication.currentBitmap, applying the stored image rotation only to landscape bitmaps. Two names for one handoff is the root problem. The crop screen can only read one field, so whichever source writes the other field probably hands over nothing, or a bitmap left behind by an earlier scan.

The application class is being restated with one field, originalBitmap, documented as the picture from the camera or the gallery that goes to the crop screen. Next to it sit imageData for the detection copy and croppedBitmap for the straightened page. I will point both writers at originalBitmap. Keeping two fields and having the crop screen pick whichever is non-null would make it guess between a fresh picture and a stale one, so one field is cleaner. In this callback that means renaming every capturedBitmap reference and leaving the decode, the rotations and the activity start unchanged. The same application restatement also renames bottomOffset, currentIndex and isNewFolder, so MainItemClickListener and every other reader of those statics must follow. DetectPDFActivity and anything else that still reads capturedBitmap or currentBitmap need a look too, or the build breaks.

A test should feed known JPEG bytes, such as a picture from TestFiles, through each entry point. It should then check that originalBitmap is set, that the camera path ends up portrait (height not less than width), and that a second capture replaces the first bitmap instead of leaving the old one in place.